The home screen has two problems. Refreshing the home list can crash when the response has no plan, or a plan without its data, because a debug log line reads the plan status unconditionally. The list should still be built in that case, and the log should simply be skipped. Separately, when a plan-changed event arrives with state 0, 1, 2 or 4, the fragment refreshes the plan card but does not record which state it moved to. Code that reads that state later therefore sees a stale value.

In getHomeList, the first callback logs result.getData().data.status and result.getData().hasError before calling createList. The comment above it assumes a non-null plan with data. When getData() or its data field is null, the log dereference throws before createList runs, so the home list never refreshes. The log is only a diagnostic, so I guard it with a null check on both getData() and getData().data. I leave createList(result.getData()) unguarded and still pass it whatever came back. Whether createList copes with a null argument probably needs a look, but that behaviour does not change here. I also update the comment so it states the log is conditional.

In the plan-changed handler, each branch for state 1, 4, 0 and 2 builds a HomePlanModel through HomePlanModel.obtain and calls updatePlan. None of them records the new state. There is a newState variable that the fragment probably consults elsewhere, so in each branch I set it to that branch's state before updatePlan. The order matters if updatePlan itself reads newState. States outside those four still leave it untouched. Where newState is declared and who reads it still needs a check, so that I can confirm the assignment lands in the right scope.

Tests should pin down a few things. A home-list result whose data is null, or whose plan data is null, must not throw, and createList must still be called. After each plan-changed event with state 0, 1, 2 or 4, newState must equal that state by the time updatePlan runs.